In the package-change receiver, the flag that tracks whether a changed package has been located is called `isUpdate`. It reads the wrong way round: it starts true and only becomes false once the package turns up in the user or system list. Anyone reading the fallback branches can easily misread when the "add as new user app" path runs. Give it a name that matches its real meaning, with no change in behaviour.

Right now `onReceive` pulls the package name from the intent data and drops its icon from the image loader cache. It then searches `activity.installedApps`. On a match it replaces the entry, refreshes `appAdapter` and sets `isUpdate` to false. If the flag is still true it searches `activity.sections` for system rows with `sectionIndex == 0`. On a match it replaces `section.appInfo` and calls `sectionAdapter.notifyChanged()`. If the flag is still true after that, it builds an `AppInfo` and inserts it as a user app through `DaoManager.insertAppInfo`. So "true" actually means "not found yet", and in the last branch it means "this is a new app", which is the opposite of an update.

I'm renaming the flag to `notFound` and leaving its initial value, the points where it gets cleared, and both checks exactly as they are. I considered inverting it to something like `found`, but that would flip every condition and risk a logic slip for no benefit. The existing comments already talk about "still true" meaning not found, so they remain accurate. The variable is local, so nothing outside this method needs to change. There is no behaviour to pin down beyond what is already there. A sanity check should confirm that an existing user app, an existing system app, and a brand-new package each still take their original path.